The seven feature flags on CallAgentFlags are named only by number, so code that handles a particular feature key, such as the headset, cannot say which flag it means. The flags should be named after the features they stand for, and behaviour should stay the same.

Right now CallAgentFlags holds seven public constants, FLAG_1 to FLAG_7. Each is a separate AppState.createDefault() instance, and the comment says they differ by identity, not by value. A numbered name tells a caller nothing, yet FeatureKeyManager needs to pick out specific features, for example in updateLamp where it compares against CallAgentFlags.HEADSET. I will rename the constants in their existing order to SERVICES, SETTINGS, DIRECTORIES, MESSAGES, INFO, HEADSET and APPLICATIONS. I will keep each one as its own createDefault() instance so identity semantics stay the same, rather than giving them distinct values.

Every remaining reference to FLAG_n across the project has to be moved to the new names. FeatureKeyManager is also being changed to the renamed control and listener methods. A test should check that the seven constants are distinct objects and that headset handling picks out HEADSET only.